The HLS manifest wrapper reads the media playlist through unclear one-letter fields (m, h, o) and converts them with an equally unclear Util.D1 helper. That makes duration, start offset and live detection hard to verify. The wrapper should read the playlist's real duration, start-offset and end-tag properties by their proper names and convert microseconds to milliseconds clearly, keeping the same results.

Right now getDurationMs and getTotalDurationMs both pass hlsManifest.mediaPlaylist.m to Util.D1. getStartOffsetMs does the same with h, and isLive negates o. The doc comments give me the intent. The two duration getters read the same field. A playlist is live exactly when a flag is false, which fits the end-list tag. So m is probably durationUs, h is startOffsetUs, o is hasEndTag, and D1 is a microsecond-to-millisecond conversion. I'll map them to the named media3 playlist properties and a Util.usToMs helper. The new ManifestMetadata relies on this wrapper for isLive and durationMs, so these names need to line up with the media3 HlsManifest it imports. I still need to confirm that Util.usToMs exists with that name and behaves like the old D1.

I keep the public method names and the duplicated duration getter, so callers don't change. A test should build a media playlist with a known durationUs, a known startOffsetUs, and an end tag present or absent. It should then check that the millisecond values are right and that isLive is true only when there is no end tag. It should also cover ManifestMetadata reporting not-live and zero duration for a non-HLS, non-DASH manifest.